The HTTP status checks in PhotoService and TwitterService compare the response code against a bare 200. That magic number hides what the check means and invites inconsistency. Both services should express "request succeeded" with the HTTP library's named status constant, and their behaviour should not change.

In PhotoService the fetch reads the status code from the response's StatusLine. It only reads the entity when that code equals the literal 200. Any other code, or an exception, returns an empty string, which the JSON parse in onPostExecute rejects, leaving links empty. TwitterService has the same literal-200 check before it reads its entity. The logic is correct. The literal just says nothing to a reader and is easy to get subtly different between services.

I'll use org.apache.http.HttpStatus.SC_OK, since this code already depends on the Apache client types (HttpResponse, StatusLine, HttpClient). That keeps the vocabulary consistent and needs no new dependency, only the import in each file. SC_OK is 200, so the branch condition is unchanged. Non-200 codes, including other 2xx responses, still fall through to the empty-string path. The existing fetch tests should keep passing: a 200 yields parsed content, and anything else yields empty links.